The home screen offers no way to reach the loose-documents screen, even for users whose login grants access to it. Users with that permission should see an entry on the home screen that opens the loose-documents screen. Users without the permission should not see it.

Inicio already gates some buttons on flags saved in shared preferences. For example, indexardiretobtn is made visible based on a stored setting, and cajas(View) finishes the current activity and starts Cajas. The loose-documents button is probably hidden in the layout by default, and there is currently nothing that reveals it or handles its click. So I'll follow the same pattern. After the indexardiretobtn check, I show R.id.documentosavulsos only when sp.getBoolean("avulsos", false) is true, so a missing key keeps the button hidden. I'll also add a documentosavulsos(View) handler that finishes and starts DocumentosAvulsos, the same way cajas does.

I need to confirm that the layout declares this id as gone/invisible with an onClick pointing at the handler. I also need to check that the login stores "avulsos" and that DocumentosAvulsos is registered in the manifest. A test should check both cases: the button is visible only when the flag is true, and tapping it opens DocumentosAvulsos.